Opening the connection services page for anything other than supply/demand should land on the interpersonal tab. Today it always opens on the first tab, so users must switch tabs by hand. The page should open directly on the interpersonal tab.

In onCreate-style setup, the activity reads the intent, sets the nav bar title from serviceNum, and when isSupplyDemand is false calls setCurrentItem(Interpersonal_Index) on the ViewPager. That call happens before initFragment attaches the adapter. With no adapter, the pager has no pages, so the call probably has no effect. Once the adapter arrives, the pager shows item 0. That explains the symptom.

The fix is to make the tab selection after initFragment has set the adapter. The call has to move out of the intent block. Because of that, I add a null check on the intent so the old guard still holds. When isSupplyDemand is true, nothing changes, and the page still opens on the default tab. Another option would be to hand the initial index to initFragment, but moving the call is smaller and keeps initFragment the same. A screen test should open the activity without the supply/demand flag and check that the pager's current item equals Interpersonal_Index. It should also check that the supply/demand case stays on its default tab.